The participant groups on an attendance record have names that don't match what they hold. For example, the "present" list actually holds people who haven't confirmed, and the "vision" list holds the people who are present. Every reader has to translate the names, and mix-ups are easy. Rename the groups after what they mean, without changing what any screen shows.

The quorum participant flattener in MeetingViewUtils reads five lists from `lb_meeting_quorum` in a fixed order: vision, voted, present, vote, absent. It skips null lists, keeps duplicates, and maps each participant to a `UserProfile`. The presence dialog's headers reveal what each list really is. Vision holds the present, vote the conference-call attendees, voted the absent, present the unconfirmed, and absent the delegates. Once `Attendance` carries meaningful names, this call site has to move to them.

I am keeping the same semantic order rather than re-sorting, so the output stays identical. That order is present, absent, unconfirmed, remote, delegate. The null-skipping, duplicates and empty-quorum behaviour are unchanged.

The constructor's positional slots map one-to-one onto the new names (present→unconfirmed, voted→absent, vision→present, absent→delegate, vote→remote). Callers probably need no reordering, but each one still needs a look, as do any remaining uses of the old getters. A test should build an `Attendance` with distinct participants in each slot and assert the flattened order, including a duplicate and a null group.